When a background consultation message arrives, the chat screen only learns that the consultation status changed if the user has vibration, notifications and the notify period all enabled. A user who turns off vibration, or who is outside the notify period, sees a stale consultation status until they leave and reopen the chat. The status update should reach the chat screen every time, whatever the notify settings are. Separately, when fetching a message by id returns no data, the app stores a message whose body is the literal text "null". That should not happen.

In the two places that handle background consultation messages, the code inserts the message, calls notifyUI, and then checks MsgSettingUtil.isVibvar, isNotify and isDuringNotifyPriod together. The vibration and the ConsultationStatusChanged broadcast both sit inside that one condition. So the broadcast, which keeps ChattingAct's status current, depends on user preferences that are only meant to control vibration. The existing comment even describes this coupling. I am moving the BroadCastUtil.sendBroadCast call out of the if block in both branches so it runs unconditionally right after notifyUI. VibrateUtil stays gated by all three settings, and I am rewriting the comment to say so.

In the getMessageById callback, the guard is TextUtils.isEmpty(String.valueOf(response.getData())). String.valueOf turns a null into the string "null", which is not empty, so null data passes the guard. The message then gets stored and shown with the body "null". I am adding an explicit null check on response.getData() before the existing empty check. I could call isEmpty on the data directly, but getData may not be a String, so keeping String.valueOf after a null check is the smallest correct fix. Null or empty data then skips insertMsg and notifyUI entirely. That seems right for an empty response, though the surrounding else path probably deserves a look.

Tests should check three things. The ConsultationStatusChanged broadcast fires in both branches when any one of the three settings is off. Vibration still requires all three settings. A getMessageById response with null data inserts nothing, and neither does one with empty data.